Several shared helpers used by the predictive-text and selection controller have been renamed elsewhere so their names say what they actually return: app singleton access, image and theme lookup, the colour table, toast messages, repaint requests, segment-table access, short reads and text measurement. This controller still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Selection handles, the magnifier row, the width counter and the selection-limit message should look and act exactly as they do now.

This controller does the selection work on a laid-out form. It measures where a span's start or end sits on screen (measureSpan), finds which span a drag lands on, draws the two handle images and the caret bars, and paints a magnifier row with a character counter. To do this it reaches into AppContext, Resources, LayoutNode, Form and StringUtil through a handful of static helpers and fields. Those helpers now go by clearer names: AppContext.getInstance, Resources.getImage, Resources.isDarkTheme, Resources.colors, showToast, requestRepaint, LayoutNode.getField with Form.TEXT_FIELDS and form.segmentTable, Form.readShort, LayoutNode.getFontOf, getPackedLeft, getPackedValueLow, StringUtil.charsWidth and the single-argument StringUtil.charWidth. Every old call site in this file has to move over or the build fails.

The fix is a purely mechanical rename at each call site. I will not add compatibility aliases under the old names. That would leave two spellings of the same thing, and nearby code such as the menu, bookmark page and file browser is moving to the new names too. A few of the new names also explain the code better. The local variable getOffset has always been passed as the font argument to the width measurement, so reading it through getFontOf makes that use plain. The value at byte 5 that is compared against form.viewHeight is a height, and getPackedValueLow names it more honestly than getPackedLow did. The short at byte 9 of a line segment is its end character index, which readShort describes at the byte level. I will keep the local variable names as they are, so the change stays small.

The risky spot is the magnifier. It uses fontWidth(AppContext.font) for a per-glyph width and charWidth(AppContext.font, array2[i]) for one character. After the rename, both calls go through charWidth, one with one argument and one with two. I need to check that the one-argument overload exists and takes the same font type as AppContext.font. It must give the same width the old fontWidth did, and not pick up some other meaning. Menu calls charWidth with a font id, which suggests it does. Likewise, charsWidth must keep the argument order (font, chars, offset, length) that measureChars had. The magnifier passes offsets 0 and 2 with lengths like i % 2, and any reordering there would quietly shift every character.

Two other renames need a check to confirm they are one-to-one. showToast should show the same StringTable.get(499) text that showMessage did, at every selection-limit branch. requestRepaint(2) should repaint the same region that invalidate(2) did. Also, getPackedLeft at offset 5 should return the same horizontal offset that getPackedValue returned for non-text nodes. Otherwise the caret would land in a different place on inline elements.

I also have to make sure nothing else in the file still uses an old name, such as Resources.palette, AppContext.get or LayoutNode.lookupIndex. The same goes for other callers of these helpers in files I have not touched. The compiler will find those for me once the old names are gone.

For testing, the first step is a clean compile. Beyond that, a rendering check should pin down the current behaviour. Selecting across a wrapped text paragraph should put the handles at the same pixel positions as before, both on the first line and on a later wrapped line. Dragging past the character limit should still show the toast and stop. The magnifier row should show the same highlighted characters and the same counter value in both light and dark themes.